Fragment setup code still wraps findViewById results in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise that lint flags. Remove them across the fragments without changing behaviour.

In setupViews, the matches child fragment casts the results of view.findViewById to ProgressBar and RecyclerView before assigning them to progressBar and recyclerView. The same pattern repeats in the other fragments: RelativeLayout loaders, ConstraintLayout containers, EditText fields, AppCompatSpinner spinners, ElasticImageView buttons and TextView locals. findViewById returns a generic type T, inferred from the assignment target, so every one of these casts does nothing except repeat the declared type. I drop the cast wherever the result goes straight into a typed field or local.

Behaviour stays the same, because inference still produces a checked cast. A layout id pointing at the wrong view class still fails at the assignment, just as before. I keep casts where the result is used inline with nothing to infer T from, such as the TextView cast before addTextChangedListener. No new test is needed; the build and the existing screen setup paths are the check. I also need to confirm that each field's declared type matches the old cast.